The view models that handle RPC responses refer to generated response types like UnlockCheck.Resp through single-class imports from short packages such as user, userdevice and faceUser. The type names alone do not show which package they come from. We want each subscriber's response type written with its package, consistently across the view models, without changing behaviour.

In BaseIPCViewModel, the open-door path passes an anonymous BaseSubscribe<UnlockCheck.Resp>(mLoad). Its onNext calls super and shows the "开门" toast. UnlockCheck comes in through a top-level import of user.UnlockCheck. I plan to drop that import and write user.UnlockCheck.Resp in both the generic argument and the onNext parameter. The same treatment goes to the other view models, such as PatternLockViewModel, WlanQrCodeViewModel and FaceManageViewModel. An import alias would also work, but it adds a second name for each type, and full qualification reads the same everywhere. I am leaving whole-type imports like user.ProfileGet.Resp alone.

This is a compile-time change only. Two things can break it. First, any other unqualified use of UnlockCheck in the file would stop resolving, so I need to search for one. Second, Kotlin resolves user.UnlockCheck against a class or object named user before the package, so I should check the scope around the subscriber. A build is the main test, and the open-door callback should still show the toast.